The account cancellation screen talks to its popup library and its request observable through short, unclear method names (t(), R(), j(), build(...)) and an odd popup.XPopup import. Nobody can tell what those calls do without digging, and the screen should match the rest of the app as it moves to the popup library's real, readable API. The screen should read plainly: show the confirmation, dismiss it, show and hide the loading popup, start the request. What the user sees and does should not change.

Today a tap on logoutBtn creates an XPopup.PopupBuilder and a CenterJudgePopup asking "确认要注销并放弃该账号？" with a "确认" button. onConfirm calls requestLogout and then t(), onCancel only calls t(), and builder.build(judgePopup).R() opens the popup. requestLogout calls R() on loadingPopup, builds a ProgressSubscriber whose onNext calls t(), toasts getRespMsg() and calls logoutToLogin, and whose onError calls t() before super.onError. It registers the subscriber with addSubscription and then calls j(subscriber) on ApiRequests.logout(). From how they are used, t() means dismiss, R() means show, build means wrap a custom popup, and j means subscribe.

The other screens being converted now use com.lxj.xpopup.XPopup with Builder, asCustom(...).show() and dismiss(). So I switch this file to the same names and do not add local wrapper helpers around the short names, because a wrapper keeps the unclear calls alive and breaks with the other screens. The call order stays as it is: confirm still requests before dismissing, cancel only dismisses, and both subscriber paths still dismiss loadingPopup. The subscriber still goes to addSubscription before subscribe runs.

Beyond this file, loadingPopup is probably declared in BaseActivity. Its type still needs a look to confirm it offers show() and dismiss(). CenterJudgePopup must also be usable by asCustom, and the object that ApiRequests.logout() returns must offer subscribe(subscriber). A test should check four things: a tap opens the confirmation, cancel closes it without a request, confirm sends exactly one logout request and closes it, and the loading popup appears and is dismissed on both the onNext and onError paths.